The colour picker popup builds its panel through form-builder calls with short, unclear names: a builder class called just `f`, and methods like `a`, `f` and `B`, plus cell constraints set through `cc.a`. The code is hard to read and probably does not build against the standard JGoodies Forms library. I want the popup's panel code to use the library's documented names so it compiles against a normal Forms jar and is easy to maintain. The popup must look and behave exactly as before: same border, header, separators, colour grid and Custom button positions.

Today the method in `ColorPickerPopup` that builds the popup panel declares its builder as `com.jgoodies.forms.builder.f` and drives it with one-letter calls. `builder.a` is called once with a `Border` and several times with a component plus constraints. `builder.f` is called with an empty string and constraints to draw dividers, and `builder.B()` returns the finished panel. The constraints come from `cc.a`, called with either two or three integers. The layout string, the `start` offset, the `linesPerAction` spacing and the order in which entries are added to `rows` all carry the real meaning, but the names hide it.

These names don't match the public Forms API, so the code probably only builds against one particular copy of the library. Anyone reading it has to guess what `a` or `f` does. I want each call to use the name it has in the documented API. That keeps the dependency ordinary and makes the layout readable.

I work out each mapping from the argument shapes. `a(Border)` becomes `setBorder`. `a(Component, constraints)` becomes `add`. `f(String, constraints)` is the titled-separator call, so it becomes `addSeparator`. `B()` is the panel accessor, so it becomes `getPanel`. The builder type is `PanelBuilder`, imported with the other JGoodies imports rather than written fully qualified. For the constraints, the three-argument `cc.a` (column, row, span) becomes `xyw`, and the two-argument form for each colour label becomes `xy`. I keep the overloads apart by argument count, so the header, both separators and the Custom button keep their spans of 9 or 11 columns, and each colour label stays in a single cell. I keep the existing casts to `Component` and `Border` so the intended overload is still chosen.

Nothing about positions should change. The header still sits at row 2, and the divider below it at row 4, which sets `start` to 4. The grid maths for each label stays the same. The Custom-button divider stays at `10 + start` and the button at `12 + start`. The Custom button is still appended to `rows` last, which `updateSelection` probably relies on. The empty separator text stays empty. Other classes that use the same builder probably have the same unclear calls and still need a look, along with the build's Forms dependency.

A test should build the popup with and without a header button. It should check that the panel has the raised bevel border, and that the header, separators, labels and Custom button land in the expected cells with the expected spans. It should also check that the last entry in `rows` is the Custom button.